Several cases in the LazyValueFactory `when` block read fragment arguments through an unclear member, `g_4`, rather than the standard Fragment arguments bundle. The artist detail screen's artist id, the clip content dialog's song and the now-playing "more" dialog's song should be read from the fragment's real arguments. This makes these lazy values resolve against the proper API and keeps the code readable and compiling as the surrounding code is cleaned up.

Right now branches 4, 7 and 15 of the factory cast `owner` to ArtistDetailFragment, ClipContentDialog or NowPlayingMoreDialog and then call `g_4?` to get a Bundle. What `g_4` refers to is unclear. It is not a name that readers or the compiler can be expected to resolve to the fragment's argument bundle. The intent is plainly the fragment arguments, so I switch each of these to `arguments?`. The rest of each branch stays the same. Branch 4 still falls back to `0L` for the artist id. Branch 7 still wraps the result in SongInfo, with an empty `Song()` as the default. Branch 15 still returns a nullable Song. Related cleanup in other files, such as the CallbackAdapter renames and the `binding!!` access, points the same way: replace odd member names with the real API.

The null-safety needs a check. `arguments` is nullable, so the `?.` chains and defaults keep behaving as before when no bundle was set. A test should build each fragment with and without arguments and confirm that the artist id is read or defaults to 0. It should also confirm that SongInfo gets the passed Song or an empty one, and that the more-dialog Song is null when it is absent.